In MultiResImageLoader, the local variable holding the VirtualTourBean looked up by image name is called mFloor. It is not a floor, and the "m" prefix suggests a member field. It should be renamed to say what it is, so readers stop misreading it.

After encoding the image bytes to Base64, the loader fetches a VirtualTourBean through RealmController.getInstance().checkVirtualTourexist(ImageName). If that returns something, it opens a Realm transaction, sets the Base64 string and the multires flag, calls copyToRealmOrUpdate, and commits. The variable holding that bean is named mFloor. That misleads twice: the object is a tour point, not a floor, and the "m" prefix is what this class probably uses for fields such as mRealm, not for locals. A pure rename to tourPoint fixes both.

Behaviour stays exactly the same: same lookup, same null check, same transaction boundaries. The variable is local to this block, so no other code refers to it and nothing outside the method needs to change. I'll leave the oddly cased checkVirtualTourexist and the setmBase64Image setter alone, since renaming those would reach into other classes. No new test is needed; building the project and checking that multires images still persist is enough.